When asked for the living hero with the lowest HP, battle targeting often returns the wrong slot: whenever the third hero has more HP than the weaker of the first two, or is absent, it is chosen anyway. Selection should return the actual weakest living, active hero.

pickLowestHp gives each of the three hero slots an effective HP. That is the unit's HP from unitStats[i][0] if its bit in activeMask[2] is set and the HP is above zero; otherwise it is 10000. It first sets best to 0 if slot 0's value is strictly below slot 1's, and to 1 if not. Then it compares best with slot 2, but the comparison is inverted. It switches to slot 2 when best is already lower. So a stronger or missing third hero takes the pick, and a weaker third hero is ignored. With a single hero in slot 1, slot 2 scores 10000 and wins.

I will flip that comparison to greater-or-equal, so slot 2 is chosen only when it is no higher than the current best. Ties then go to the higher index, as they already do between slots 0 and 1. If no slot is active, every value is 10000 and the result is 2, which callers probably don't reach. A test should check that a lone hero in slot 1 is returned, not 2.